On the Zalo web register screen, a country the user has picked does not stick: whenever this setup code runs again, the country field falls back to the "select country" prompt or the bundle's value. A chosen country should stay selected, and the default prompt should appear only until one is chosen.

Today, whenever arguments are present, this block overwrites countryCodeText unconditionally. It takes the "regioncode" bundle entry, or the txt_default_select_country string when that entry is empty, and passes the result to updateCountry. As the comment says, newIstance never sets "regioncode", so in practice the field always resets to the prompt. If the user picks a country and the view is then rebuilt, which probably happens when coming back to this fragment, the field goes back to the prompt even though the field still holds the real choice. That forces the user to pick again.

The fix is to seed the value only when nothing meaningful is held: when countryCodeText is empty or still equals the default prompt text. In that case I keep the existing fallback order, using the bundle value first and then the prompt. Whenever arguments are present, updateCountry still runs, so the UI shows whatever is current. I compare against the localized prompt string, not a flag, because the prompt is exactly what the field holds before a choice. A test should select a country, rebuild the view, and check that the country survives. A fresh instance should still show the prompt.